Several test classes each rebuild the same 800x480 ARGB_8888 off-screen canvas and assign it to Graphics.canvas before drawing a screen directly. The duplicated setup and imports should live in the shared test base, so tests stay short and the canvas setup is defined once.

Right now BattleTest's drawBattle, RoleScreenTest, and two spots in StartupTest each assign Graphics.canvas to a new Canvas wrapping Bitmap.createBitmap(800, 480, ARGB_8888). Each class imports Bitmap, Canvas and Graphics only for that. The abstract Host base already does the same assignment at the end of one of its helpers, right after the taps at (398, 376) and (400, 430). So the logic is duplicated in five places. Drawing straight onto that canvas is how these tests make a rendering exception fail the test.

I'll pull the assignment into a protected blankCanvas() method on Host. Host's existing helper will call it, and the subclasses will call it in place of their inline code. Putting it on Host fits because every affected test already extends it. The size and config stay exactly 800x480 ARGB_8888, so drawing behaves as before. Once the inline code goes, the Bitmap, Canvas and Graphics imports in the subclasses are unused and come out. Host keeps its own imports. No new test is needed, since the existing draw calls already exercise the helper.